The startup test of the map screen drives its controls by calling the activity's tap handlers directly, such as btnGpsCentraTap, btnZoomPiuTap, btnZoomMenoTap and onMainMenu, each passed null. That only shows the handlers work when called by hand. It does not show that the centre, zoom and menu buttons on screen are actually wired to them. If a layout loses an onClick or a button is replaced, the test still passes. The test should press the real buttons, the way a user does, and check the same outcomes.

Right now the test opens the map, calls aggiornaInterfaccia, and then invokes the activity's public handlers itself. It checks that btn_centra's background moves from btn_gps_centrato to btn_gps_centrato_spento. It checks that the dynamic scale reads 12500 after one zoom-in and 50000 after two zoom-outs. It checks that the MainMenuContainer is hidden and that btn_MainMenu shows arrow_up. None of this goes through a View, so the binding between layout and code is never exercised. Several other tests in the project are also moving from engine calls to user-level actions, and this test should do the same.

The centre and menu buttons have ids, R.id.btn_centra and R.id.btn_MainMenu, so I can find them with findViewById and call performClick. For zoom the test currently calls the handlers with no reference to an id. Instead of guessing at an id, I'll locate those buttons by their label, "+" and "-", which is also what a user sees. For that I'll add a small helper, pulsante(Activity, String). It asks the decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT and keeps only a Button whose text is exactly the label. The search matches substrings, so I need the exact check with contentEquals. Otherwise some other view containing "-" or "+" could be picked up. If nothing matches, the helper throws an AssertionError naming the label, so a missing button fails clearly instead of with a null pointer. This needs imports for Activity, Button and ArrayList.

One thing to confirm is that the zoom buttons really are Buttons with exactly those texts. An ImageButton would not match, because I check instanceof Button. I also need performClick to reach the same code path as before, through an onClick attribute or a listener. If it doesn't, the assertions on the scale values will catch it.

The expected values stay the same: the two backgrounds, 12500 and 50000, the hidden menu and arrow_up. Only the way the actions are triggered changes. The following part of the test, which uses onKeyDown with KEYCODE_MENU, stays as it is.